The Javadoc comments in MediaCardTest start with short codes such as "C4:", "C5:", "C6:" and "C8:", and the class comment starts with "C4-C6, C8:". These codes point to a numbering scheme that nobody reading the tests can look up, so they are noise and may mislead. Each comment should read as a plain description of what the test checks. The API references in parentheses, such as v2_045 or v2_025 / v2_026, stay as they are. Other test files that use the same codes should be cleaned up the same way.

MediaCardTest's class Javadoc starts with "C4-C6, C8:" followed by a description: a tag's media list, the card viewer, like / unlike, report and delete. Each test method has the same kind of prefix. tagListShowsItsMedia has "C8:", videoCardPlaysTheVideo and photoCardZoomsOnTap have "C4:", likeThenUnlike and anonymousLikeAsksToLogIn have "C5:", and reportOthersMedia and deleteOwnMedia have "C6:". The codes appear to refer to some external checklist or feature list. Nothing in the file explains them, so a reader gains nothing from them, and they will go stale as soon as the list they came from changes or disappears.

The simplest fix is to drop each prefix and capitalise the first word of what follows, so each comment is an ordinary sentence, for example "Like, then unlike (v2_025 / v2_026)." I am keeping the v2_0xx references in parentheses. They name the server endpoints the tests exercise, such as v2_025 for like and v2_050 for report, and the tests themselves check requests by those names, for example r.startsWith("GET v2_025"). That makes them useful and checkable.

I could have moved the codes into a legend or turned them into tags or annotations. That would keep the unexplained scheme alive in another form and add structure that nothing uses. Plain prose is enough here. The multi-line comment on videoCardPlaysTheVideo only needs its first line changed; its continuation line about landscape and previous / next stays as it is.

This change touches comments only, so no test behaviour changes and no new test is needed. The file only needs to compile and the suite should pass unchanged. The same prefixes probably appear in sibling test classes that also extend MapApp. I still need to search the test sources for patterns like "C<digit>:" and ranges such as "C4-C6" and make the same edit there, so the codes are gone everywhere rather than in this file alone.